When the accessibility service is turned on, the intro screen currently sends users to PermissionsActivity. They should land on OnboardingActivity instead. The intro should also register its page-change listener through the ViewPager's public API, not by reaching into the pager's internal listener list, and it should use the accessibility helper that the rest of the app uses. The goal is a flow that works reliably, so that slide dots update and the handoff goes to the right screen.

Right now IntroActivity reaches into pager.mOnPageChangeListeners, creates the ArrayList itself if it is null, and adds the IntroPageChangeListener to it directly. That relies on a field of the androidx ViewPager that isn't part of its API, and it skips whatever bookkeeping addOnPageChangeListener does. ViewPager already offers addOnPageChangeListener, which handles the null case itself, so I'll call that and drop the ArrayList import. The listener only forwards onPageSelected to updateDots, so nothing else needs to change for dot updates to keep working. In onResume, the service check goes through AccessibilityUtils.isServiceEnabled, and I'll switch it to AccessibilityHelper. I still need to confirm that AccessibilityHelper exposes the same isServiceEnabled(Activity) signature. The handoff target changes from PermissionsActivity to OnboardingActivity, and the class comment changes to match.

The resume path has to stay as it is. On return from accessibility settings, if the service is enabled, the activity starts the next screen, applies the right-in transition, and calls finish so the intro leaves the back stack. A Robolectric test should do the following: step through the slides to the last one, get a toast and no started activity while the agreement box is unchecked, get ACTION_ACCESSIBILITY_SETTINGS once it is checked, and after the service is marked enabled and the activity resumes, see OnboardingActivity started and the intro finishing. A second test should check that updateDots colours only the current dot as active.